The comments screen no longer matches the entity model, whose note accessors have changed. The cached note text and background colour should still be stored after a successful fetch and handed back to the notes editor when the server returns an error.

In the error callback, the activity passes `entity.getNoteContent().getText()` and `getColorHex()` to `notesListener.onEditorReady`. After a successful response, it writes "desc" and "colorHex" into the same object. The entity now reaches its note data through `getNotesRecord()`, so these calls have to move there. `setToken`/`getToken` carry the note description and `setSessionId`/`getSessionId` carry the colour hex. Those names are unclear for what they hold, but it is the mapping the record uses. I keep the pairing consistent between the write in the success path and the read in the error path. A mismatch there would silently swap text and colour.

The behaviour itself does not change. `noteDescription` is still set and the listener still gets the fresh values. As the comment says, volley errors still hand the editor nulls. If "desc" or "colorHex" is missing, `getString` throws, so nothing is updated and the editor is not notified. Other callers of the old note accessors probably need the same update and still need a look. A test should check that a server error after a successful fetch gives the editor exactly the text and colour stored by that fetch.